Reading the ruler's label from the `text` XML attribute is duplicated across ruler subclasses, so any new ruler has to repeat the same boilerplate or lose the label. Every ruler should honour the `text` attribute on its own without the subclass doing anything.

Today the base class constructor sets up tick spacing and paint but ignores the XML attributes. `BloodpressureRulerView` and `RulerView` each obtain the `RulerView` styleable and assign `label` from `RulerView_text` themselves. The subclass also pulls `rulerMax` and `rulerMin`. The duplication means any other subclass of `AbsRulerView` silently drops the label unless someone remembers to copy the block.

I'll move the `label` read into the `AbsRulerView` constructor, guarded by a null check on `attrs` and followed by a `recycle`. Then I'll strip it from both subclasses. `BloodpressureRulerView` then needs no `TypedArray` or `R` imports. `RulerView` keeps its own styled-attributes block for max and min, since those are specific to that class and still have to be read there.

Since `label` is now set in the super constructor, no subclass should overwrite it afterwards. A test should inflate each ruler from XML with `text` set, check that `label` matches, and check that it is null when the attribute is absent.